Our shared helpers use terse or clumsy method names. Logging goes through one-letter calls like `SpLog.i`, `SpLog.d`, `SpLog.w`, `SpLog.e` and `SpLog.printStackTrace`. Background work is submitted with `ThreadProvider.executeWithPriority`. Some callers already use the spelled-out logging names, so the codebase mixes two styles. This makes the code harder to read and search.

Every caller, including the recognition-group store, should use the clear names: `info`, `debug`, `warn`, `error` and `logException` for logging, and `execute` with a priority for background work. Nothing should change at runtime: the same messages, the same log levels and the same thread priorities.

Today `RecognitionManagerGroup` logs at info level through `SpLog.i` in four places: when it drops broken stored groups, when reading device capabilities fails, and when add or update cannot build its JSON. It logs at debug level through `SpLog.d` when it cannot find the entry for a historical group. The storage removal, `addGroup` and `updateGroup` each hand a Runnable to `ThreadProvider.executeWithPriority` with `Priority.LOW`. None of this is broken. The problem is the names. The helper APIs are being moved to readable verbs, and this class still uses the old spellings. `PluginController` already calls `SpLog.error`, so two styles sit side by side.

I could keep the short names as aliases, but then both spellings would survive and the mix would continue. Instead I will move every call site to the new names: `SpLog.info`, `SpLog.debug`, `SpLog.warn`, `SpLog.error`, `SpLog.logException`, and `ThreadProvider.execute(Priority, Runnable)`. Each call keeps the same tag, message and throwable arguments, so log output at each level should stay the same. Every submission here keeps `Priority.LOW`. That should probably keep the work on the background pool, since the `ThreadProvider` javadoc describes a fixed-size Background pool at thread priority 3. I still need to look at how `execute` maps a priority to a pool, and whether any other overload named `execute` could make an anonymous Runnable call ambiguous.

This is a cross-cutting rename, so the other callers move at the same time. `TandemVolumeController` switches its warnings, its stack-trace logging and its NORMAL-priority submission. `DeviceIdProvider` switches its error logs. `PluginController` and `TdmDashboardPanelLoader` switch their submissions, and `PluginController` also moves to `AddressChecker.isValid`. The project will only compile once every old reference is gone, so I will search the whole tree for the old names rather than rely on the files I already know about.

No behaviour should change, so a test should check that the behaviour is the same as before. Two cases matter most. First, a broken stored entry must still be logged and removed from storage during construction. Second, after `addGroup` or `updateGroup` runs on the low-priority worker, the in-memory group set must reflect the change, and a JSON failure must be logged at info level, not thrown to the caller. A grep or build check that no old helper names remain would also protect the rename.